The third help page gives the wrong starting rows for each level. It says level 1 starts with 2 rows, level 2 with 3 and level 3 with 4, but the game actually starts them with 3, 4 and 2. The help text should describe the real cycle so players are not misled.

The help strings in Strings are plain text assembled from concatenated literals. helpTextThree opens by claiming level 1 starts with 2 rows of bubbles, level 2 with 3 and level 3 with 4, "and so on in turn". The level setup in the game probably uses a different cycle: 3 rows on level 1, 4 on level 2, 2 on level 3. I should confirm that in the game canvas before editing, because the string has to follow the code and not the other way round. Changing gameplay to fit the old text would break the tests around loading and level progression.

The fix is a wording change to the first sentence only. The rest of the page stays as it is, including the set shapes per level and the colour rule. Nothing reads this string except the help screen, so no other code needs to change. A test could pin the start-row cycle against the canvas's level setup, but checking the literal text would add little.